Border rendering for Word binary documents calls width, spacing and colour accessors directly on the border code object. Those calls no longer suit the border code type in use. Borders should still come out at the right width in points, with the right spacing from text and the right colour.

BorderAdapter converts the border code into what the layout needs. getLineWidth divides a twip width by 20 to get points. getDashOffset passes through the space from text unchanged. getLineColor returns the colour. ParagraphBorder does the same conversions. Both read these values through methods on the border object: getTwipWidth, getSpaceFromText and getColor. That border type is now the POI BorderCode, which stores width in eighths of a point and colour as a Word colour index. So the decoding has to live in one place, and both classes should call it.

I could inline the conversions in each adapter. But two classes need them, and the nil-border check and the ico colour table belong with them too. So I'm putting static helpers in a BorderCodes utility and only changing the call sites here, keeping the divide-by-20. Auto and unknown colour indexes fall back to black. A test should pin down that a width of 4 eighths gives 0.5 pt, that index 0 gives black, and that index 6 gives red.